The string helper class no longer matches the names the rest of the app calls. Callers being moved to the shared naming expect `trim`, `toInt`, `isUrl`, `getInfoList`, `isEmpty` and an `isNotEmpty` counterpart, so the old names stand in the way of the project building. Each helper should answer to its expected name and keep exactly the behaviour it has today.

The class holds a few static helpers. `stripWhitespace` removes tabs, carriage returns and newlines, keeps spaces, and gives an empty string for null. `extractInt` parses the first run of digits. `isHttpUrl` is a prefix check on "http", "https", "Http" and "Https". `splitPath` splits on "/". `isNullOrEmpty` tests for null or zero length. Other code is being moved to a shared naming: `HttpRequestManager.getInstance().url(...).success(...).error(...)`, `ErrorCallback.onError`, `SpUtils.putString`. Callers of this class probably expect the matching short names too. I will rename the methods in place and keep their bodies as they are. Keeping the old names as delegating aliases would leave two spellings for each helper, which works against the point of the cleanup. The one addition is `isNotEmpty`, defined as the negation of `isEmpty` so the two cannot drift apart.

The catch is `trim`: it does not behave like `String.trim`, because spaces stay. The comment above it must stay so callers are not misled. `isNotEmpty` also differs from the nearby helper that trims before checking length: `isNotEmpty(" ")` is true. Every call site of the old names still needs a look and an update. Tests should pin these cases: `trim(null)` gives an empty string and inner spaces survive; `isUrl` accepts "httpx" and rejects "HTTP"; `getInfoList("a/b/")` gives [a, b], and a leading slash gives an empty first element; `isNotEmpty` is false for null and "".